The component list fragment, which shows index, industry and concept constituents, no longer builds against the current shared scroll-fragment base, the permission helpers and the detail-navigation helpers. The members and helpers it relies on have been renamed or now have different shapes. I want it updated so the project compiles again, with no change in behaviour. The constituent requests should keep the same sort order. Real-time HK quote updates should still refresh the list. Opening a stock should still pass the loaded list, its title and the sort state to the detail page.

Today the fragment reads its sort state and data straight from members it inherits from HorizontalScrollBaseFragment. It uses `this.orderType` in every branch of the constituent request: US index, A-share index with data type 30001, the industry/concept codes, and the general index fallback. It uses `mRecyclerView` as the scrollable view. It uses `allList` and `orderDesc` when building the bundle for the detail page. It also calls a free `putDetailList(args, allList)` and registers for real-time data through `monitorHKRealTimeWithDefaults(observer = ...)`. These references appear to be out of date. The base class now exposes accessors: `getOrderType()`, `isOrderDesc()`, `getAllList()` and `recyclerView`. The detail-list helper is now an extension on Bundle. The HK real-time helper is now `monitorHKRealTime` and takes a `callback` parameter.

The cause is a rename pass across shared code. It is not a logic problem in this fragment. The same kind of sweep probably also touches other screens, such as IndexSettingFragment with its binding id renames and FontManager rename. So the right move is to follow the new names here. I could add compatibility aliases in the base class that keep the old field names alive. That would leave two names for the same state and only put off the cleanup, so I will update the call sites.

Behaviour has to stay the same at each site. Every request branch must still pass the same order key and order type. The detail bundle must still map descending to 1 and ascending to 2 under "extra_stock_order_type". It must also keep "extra_stock_order_key" and the list name built from the stock name and the component tab string. The real-time lambda must still forward each notification to `onRealtimeNotify`. I am deliberately leaving the `!!` on `stockBaseInfo` and the branch conditions as they are. The existing comment already notes that a null `stockBaseInfo` reaches the last branch, where `!!` throws. Changing that is outside a rename.

A few things still need a look. I need to confirm that `getOrderType()` returns the same type the FuturesApi methods expect, so no conversion sneaks in. I need to check that `getAllList()` returns the same list the old field held, not a copy that could be empty before loading. I also need to check that `monitorHKRealTime` ties its subscription to the fragment lifecycle the same way the old helper did. Otherwise updates could arrive after the view is destroyed. Any other callers of the old helper names elsewhere probably need the same treatment.

A test should check several things. For each data-type branch, the request gets the order key and order type currently held by the base class. Tapping an item produces a bundle with the loaded list, the expected name, order type 1 when descending and 2 when ascending, and the order key. `getScrollableView()` returns the base class's recycler view. A simulated HK real-time notification reaches `onRealtimeNotify` after `onViewCreated`.